The call screen's keyboard shortcut handler still runs on our own in-house key abstractions: an interface with a translate method, a shortcuts table, a matcher helper, and a code-lookup helper. The text-input key layer we use elsewhere already gives us a key-mapping interface, key constants and key equality. Two parallel systems mean duplicated constants and two ways to plug in a delegate. I want the call handler to plug into the standard key-mapping layer directly, so it composes with other mappers. Every existing shortcut must keep returning the same action code, and unmatched events must still fall through to the delegate.

Right now CallKeyHandler implements keys.KeyHandler and overrides translate(KeyEvent). It first checks the modifiers in a fixed order: Ctrl together with Shift, then Ctrl alone, then Shift alone, then Alt alone. In each branch it turns the event's key code into a long through keycodes.BackgroundModifierKt.metaState. That name is misleading, because the function takes a key code and has nothing to do with meta state. The branch then compares the result with KeyShortcuts constants using matching.KeyMatcher.matches. If no shortcut matches, action stays 0 and the event goes to the delegate, which is cast to keys.FallbackKeyHandler.

Nothing is broken in the logic. The need comes from the abstraction layer. The Compose foundation text package already has a KeyMapping interface with a map(KeyEvent) method and a MappedKeys table of key constants. The UI key package already has Key_androidKt.Key to turn a native key code into a Key value, and Key.equals to compare two of those values. Our helpers copy all of this. I'll switch the class to implement KeyMapping and rename translate to map. Each lookup becomes Key_androidKt.Key(keyEvent.getKeyCode()), and each comparison becomes Key.equals against MappedKeys.KEY_*.

I considered keeping keys.KeyHandler as a thin adapter around a KeyMapping. But the delegate cast and the interface would still be two separate types, and callers would still need to know about both. A single type is simpler.

The action codes and branch order stay as they are. Ctrl+Shift+I/J/K/L gives 35/36/38/37. Ctrl+I/J/K/L gives 4/3/6/5, Ctrl+C/T/S/H gives 20/23/22/43, Shift+O/P gives 41/42, and Alt+S/T gives 24/25. Note that K and L are not in alphabetical order of their codes, and I must keep that exact mapping.

A subtle point remains: a modifier branch that matches no key still ends with action 0 and falls through to the delegate. The delegate field is still typed Object and is now cast to KeyMapping. That means every construction site has to pass a KeyMapping, probably the platform default mapping. Otherwise the cast throws on the first unmatched key, and I'll update the comment next to the cast to say so. I also need to check that Key_androidKt.Key returns a long and that Key.equals takes two longs as I'm calling them, since the inline value class is exposed to Java that way. The MappedKeys fields must also be reachable as longs.

Beyond this file, the call sites that register the handler or pass it as a delegate need a look. So do any callers that invoke translate, and whatever code referenced KeyShortcuts, KeyMatcher and FallbackKeyHandler, which may be removable once nothing uses them. Tests should build real KeyEvents with meta-state flags and check each shortcut's action code, including that Ctrl+Shift+I gives 35 and not 4. They should also check that an unmatched Ctrl key and an unmodified key both return whatever a stub delegate KeyMapping returns.